The order list and the older order listing have several gaps. A list row should show who the client is, who placed the order, the order date in a readable form such as 05-Mar-2026, and the delivery type, with its status badge tinted. When the paging-options cart setting is on, opening an order from the list or a filtered search result should go to the V3 order detail. Moving between the recent and older tabs must not leave the other tab's rows behind. In the older listing, clearing a search should bring back the whole list.

Today a row in the order list is only pinned down for its piece count, gross weight and retailer name. Nothing checks the client name, the person who placed the order, the order date, the delivery type or the status badge's colour. So the row may show a raw server timestamp, or leave some of these fields out, and no test would notice. I want the row to read "Client: Mehta Gold", "Placed By: Asha Mehta", the date as 05-Mar-2026 and "Delivery Type : Courier". The badge behind the status should be a GradientDrawable filled with rgb(255, 243, 224). To make the date check stable, I fix the stored order_date to "2026-03-05 14:30:00" before the list opens. Otherwise the formatted date depends on when the test runs.

The second need is routing. Several screens open an order's detail: the list rows, the older listing's rows after a search, and a pushed NEW_ORDER alert. Each should respect show_cartVC_with_paging_options and open OrderDetailV3Activity when it is on. The tests set the value as "Yes", "yes" and "YES". That tells me the check has to ignore case, and I still need to look at how each launch site reads it. The retailer test expects the opened detail to be a V3 instance while it is still used through the OrderDetailV2Activity fields. So V3 probably extends V2, and the existing assertions on retailerValue and bottomToolbar keep working.

The third problem is tab switching in the list. The likely cause is that a tab whose reply comes back empty never clears the adapter. The previous tab's rows then stay on screen while totalOrderCount reads 0. I want each tab switch to replace what is shown with exactly that tab's result, including an empty one. The test goes recent, older, and back to recent, checking one row on the recent tab. It then moves the order's date back to 2020 so it belongs to the older tab. Returning to the recent tab must then give an adapter count of 0 once all replies are handled. Waiting on repliesHandled matters here, because a late reply could otherwise repopulate the list after I check it.

In the older listing I am careful about search. Typing "9002x", which matches nothing, leaves all 25 loaded orders in place. That is the list's current rule for a search with no hits, and I keep it rather than changing it in this task. Typing "9002" narrows the list to the one loaded order whose id holds that text, and shows the clear icon. Tapping that filtered row must open the order at the tapped position, so the click has to resolve against the filtered data, not the full list. The clear icon restores all 25 rows and hides itself again.

Tapping the current tab again should reload its first page rather than keep the two scrolled pages. The test expects 20 orders after that tap, which fits the first page being 20 and the second page bringing the total to 25. This also checks that paging state resets, so a stale next-page request cannot append onto the fresh page.

The other test files in this work cover related gaps, such as the session button and the emptied cart states, but they do not depend on this list. For the list, the tests should pin the row texts and badge colour, V3 routing from a filtered row, an empty tab clearing its rows, search clear restoring the list, and a tab re-tap resetting to the first page.